Exporting a video from the animate screen does nothing useful. After the user names the file in the export-video dialog and confirms, nothing is recorded and nothing plays, and no message tells the user how the export went. Only a log line appears. The recording should use the platform's video encoder. The animation should play exactly once from its first frame with the editing panels hidden, even when the project's Loop option is on. When playback ends, the panels should return and the usual export result message should show whether the video was written. Until this works, users have no way to get a video out of the app.

Today AppContext.startRecording only logs "No video recording on this platform" along with the name. Every setting the export dialog collects is dropped: size, bit rate, frame rate, audio, microphone, hardware encoder, quality and keep-original. Playback is never started and no result reaches the user. Encoding is platform work, so the Platform interface needs a way to hand over those settings and later ask whether the file was written. I plan to add startRecording with the same parameter list, plus stopRecording returning a boolean. Each platform implementation then has to provide both. The desktop probably answers that nothing was written, and that needs a check when I implement it.

The recording should follow normal playback and not drive frames by its own means. That way frame steps and timing stay exactly what the user sees when playing. So startRecording forwards the settings to Settings.platform, remembers the output path as storageRoot plus name plus ".mp4", jumps to frame 0 and calls setPlaying(true). A separate recording loop would duplicate the step logic in update and risk drifting from it.

The remembered path also serves as the "recording" flag. In update, reaching the end normally wraps when keepLast (Loop) is on. While recordingPath is non-null it must stop instead, so one pass is recorded and the loop never runs forever. Stopping belongs in setPlaying rather than at the end-of-frames check. That covers both the natural end and the user stopping playback by hand. After the existing refresh, if playing is false and a path is set, I clear the path before calling out. Clearing first stops any re-entry from stopping twice. Then I pass stopRecording's answer and the path to animateTools.onExportDone, which shows the success or failure message the other exports already use. The panels hide and return through the existing playback-state handling. That still needs a look to confirm it applies in animate mode.

Edge cases. A project with a single frame should record one frame and stop. Loop on must not wrap while recording. A manual stop partway should still stop the recorder exactly once.

The test replaces Settings.platform with a DesktopPlatform subclass that records calls and restores the original in a finally block. The project gets three frames with keepLast on, and the dialog is confirmed with the name "recorded". Right after confirming, only "start recorded" has been called, playback is running and the animate tools are hidden. The test then steps updates at 1/60 s, capped at 600 steps, and records each distinct current frame. The played frames must be exactly 0, 1, 2: looping is ignored. Afterwards playback has stopped, "stop" was called once, the tools are visible again, and the last dialog's title is the animationExportFailed text, since the desktop answers false.